Searching for usages or renaming a local variable, parameter or named result in Go code currently searches as widely as a package-level name does. This makes local find-usages and renames slower than needed and can turn up unrelated matches. A name declared inside a function or function literal should be searched only within that function.

GoNamedElementImpl does not override getUseScope, so every named element, a loop variable included, gets the inherited scope. That scope is probably the project or module. Names declared in a function body, a parameter list or a result list can only be referenced inside that function. I can cap their scope with a LocalSearchScope built on the nearest enclosing GoFunctionOrMethodDeclaration or GoFunctionLit, which I find with PsiTreeUtil.getParentOfType. Anything with no such ancestor keeps super.getUseScope(). I'd rather do this once on the shared base class than per element kind, because locals, parameters and results all go through it.

For closures, taking the nearest ancestor means a variable declared inside a literal is scoped to that literal. A variable declared in the outer function and captured by the literal is scoped to the outer function, which still covers the literal, so captures are still found. Method receivers sit inside the method declaration, so they become local as well. The method's own name is a child of its declaration too, but getParentOfType with classes is strict by default and starts at the element's parent, so for the declaration itself it finds no such ancestor and keeps super.getUseScope(). I need to check that method and function declarations, and type specs, keep a package-wide scope. Tests should check that a parameter and a closure local resolve locally, and that a top-level function's usages across files are still found.